Font previews misbehave in two ways. First, when a preview download fails, a file can stay in the thumbnail cache. Because the cache counts a file as a hit just by existing, that broken file is later treated as the font's preview. Second, a preview that arrives late can land on a list row that has since been recycled for another font, so the row shows the wrong typeface. This affects both the main font list and the download list. A failed download should leave nothing behind, and a row should only ever show its own font's preview.

Today `FontHelper.getPreviewTypeface` builds the thumbnail path from the MD5 of the preview URL. If a file exists at that path, it creates the typeface from it at once. Existence is the only check. When the download throws, the catch block prints the stack trace and posts a failure message to the main looper, but it does nothing with whatever was written to the thumbnail path. So a failed fetch can leave a truncated or empty `.dat` file. The next bind takes the cache-hit branch and hands that file to `createTypeface`, which returns null instead of throwing, so `onSuccess` may receive null.

I could make the hit check stricter by comparing lengths or validating the typeface. But the expected size of a preview file may not be reliably known, and the existence rule is simple and already documented. Removing the file in the failure path keeps that rule true for downloads that fail with an exception, so that is what I'll do: delete `font.getThumbnailLocalPath()` before posting the failure, and update the comment above the existence check to match.

The second problem is in the adapters. When a row binds a font whose preview isn't cached yet, the callback fires later on the main thread. It probably sets the typeface on that holder's `tv_fontname` without checking what the holder now shows. If the holder is rebound meanwhile to a font whose preview is cached, the cached typeface is applied immediately, and then the late download overwrites it. The callback's `onSuccess` already receives `fontIdNo`. So the adapters should apply a typeface only when that id still matches the font bound to the holder. I'll check this in both `FontListAdapter` and `DownLoadListAdapter`. They may share the code through `BaseRecyclerAdapter` or each have their own, and I need to look.

In the test class, the results list and the callback that records either a typeface or an error string become fields, so that more than one test can use them. The MD5 path computation that appears in several places becomes a `previewFile(Font)` helper.

The existing download test gets a new step between the first download and the cache-only rebind. It requests a preview for a font named "Missing", which the local server presumably cannot serve. It then waits for a second result, asserts that the result is a String, and asserts that `previewFile(missing)` does not exist. The later result indices shift by one to account for this.

The new recycling test works as follows. It first caches Font01's preview through the shared callback. It then builds a bare `RecyclerView` with a `LinearLayoutManager` and, for each of the two adapters, sets a list of an uncached font followed by Font01. Each adapter uses a different uncached font (Font02, Font03), so neither is already cached. The test creates one holder, binds it to position 0 and then to position 1, and waits until the late font's file length equals its `getFontSize()`. It then pumps a further 300 ms so the late callback has a chance to run. Finally it asserts that the holder's typeface is still the one recorded for Font01. Waiting for the full file length rather than mere existence matters, because otherwise the assertion could run before the late callback fires and pass without testing anything.